The player controls on the cast control screen are tied to an older binding setup that no longer fits the project. They need to work on the androidx data binding library and with the current media player view model, whose values the TV listeners now publish.

Today the controls' slot table maps two slots read as buttons to text view ids. They read view-model fields that no longer exist, and the artwork reads the title. The controls should build and bind their views by the right ids. They should follow the live duration, position, play state, volume and thumbnail, so the screen shows what the TV reports.

At present PlayerControlsBinding fills an 11-slot array through DataBindingUtil.mapBindings(view, 11, null, sViewsWithIds). The static table puts R.id.duration_text at slot 8 and R.id.title_text at slot 9, and the constructor casts both of those slots to ImageButton. So either the ids or the casts are wrong. The header_container entry at slot 10 looks fine. The compute method then reads duration, playState, title, position and volume from MediaPlayerViewModel and registers each with updateRegistration. The TV listeners now write to durationData, positionData and volumeData, so the old names no longer match what the view model publishes. The title string also feeds the artwork image. onFieldChange takes (int, int, Object), which is not the order the androidx ViewDataBinding uses for its callback, so it would not override anything there.

The cause is a move of the binding layer onto androidx ViewDataBinding, which other bindings in the project are making too. Once I am on it, the framework calls the callbacks for me, and their shapes have to match. onFieldChange becomes (int localFieldId, Object obj, int fieldId). I need concrete invalidateAll and setVariable. Mapping goes through the static mapBindings, which takes a DataBindingComponent first, passed as a null cast to DataBindingComponent. The same typed null goes to the base constructor. R has to come from tv.screen.cast.mirror. The slots at 8 and 9 become R.id.cast_button and R.id.close_button, which match the ImageButton casts. The view fields become seekBar and titleText, to match the names PlayerControlsBase probably declares after its own update. That base class needs a look to confirm it now takes a DataBindingComponent and extends ViewDataBinding.

The view-model fields are LiveData-style holders set through setValue, so I register them with updateLiveDataRegistration rather than updateRegistration. Registration ids stay 0 to 4 in the same order: duration, play state, thumbnail, position, volume. Each id must still equal the onFieldChange case that sets its dirty bit. The artwork reads thumbnailData instead of the title. BooleanObservableField is used for Long, String and Integer values alike; the name is unclear. It has to be something updateLiveDataRegistration accepts, which I still need to check. LiveData registration probably only delivers changes once a lifecycle owner is set, as the slide photo binding does, so the screen hosting these controls needs a look for that call.

I could keep the base class approach the code suggests and patch only the names. But then the mismatched callback signatures would still not hook into the library, and nothing would rebind on change. Matching the framework's contract is the smaller risk. For invalidateAll I set dirtyFlags to 64 and call requestRebind. Bit 6 is part of every mask the compute method tests (97, 98, 100, 104, 112), so one full pass recomputes every value. setVariable returns false because this layout declares no settable variables through that path.

Edge cases stay as they are in the compute logic. A null view model or a null value reads as 0. The seek bar stays disabled until the duration is positive. Position and duration are narrowed to int for the seek bar. The listeners already convert milliseconds to seconds and volume to 0..100, so the bars receive their own units.

A test should inflate the controls with a lifecycle owner and a view model. It should set durationData to 0 and check the seek bar is disabled, then set a positive value and check the max and enabled state. Setting positionData should check the seek bar progress and the time text. Setting volumeData should move the volume bar. A file URI in thumbnailData should reach the artwork. The test should also confirm that slots 8 and 9 resolve to the cast and close buttons without a cast failure.